The onboarding tests do not cover the notifications page. Nothing checks that tapping its confirm button registers this device for push with the notifications backend, switched on, and then moves on to sign-in. A regression there would silently leave users without notifications, so a test is wanted for that whole journey.

The existing onboarding tests end with checks such as the sign screen finishing and starting MainActivity. They never reach the second pager page, where the user enables notifications. I want one test for that journey. It stores the iubenda_cmp_consent preference as true and grants POST_NOTIFICATIONS on the application, which probably keeps a permission dialog or consent screen from blocking the flow. It then clicks the confirm button container on page 0, waits for the pager to reach item 1, and clicks that page's confirm button.

The work is asynchronous, so I wait with StandIn.await instead of asserting right away. First I wait for the pager to advance, then for the activity to finish. The test then checks that the next started activity is SignActivity. It also reads the fake server's "notifications" state and asserts that there is exactly one device under "devices" and that its "on" flag is true. That checks the registration on the backend side, not just the navigation. Only the test file changes.